The brightness and colour-temperature slider widget exposes its progress bar and progress fields under names that differ from one lamp screen to another (mProgressBar/mProgress/mLastProgress here, progressView/committedProgress elsewhere). These should be unified under one consistent set of names so every lamp screen uses the widget the same way.

Right now, when a device brightness value arrives, this activity sets brightnessProgress.mProgressBar and mProgress. For colour temperature it clamps the value against sunlightProgress.mMaxValue, then stores it in mProgress and copies it into mLastProgress, so the pushed device value becomes the baseline for the next drag. The reading-lamp activity reaches the same slider pieces through progressView, currentProgress and committedProgress. This is the same concept under inconsistent names, which is confusing and fragile.

I'm settling on horizontalProgress for the bar, currentProgress for the live value and newProgress for the baseline copy, and applying these names in every caller at once. mMaxValue is not part of the rename. This is purely a rename, so the clamping, the percentage and kelvin labels, and the equal-baseline behaviour must stay the same. Other users of the slider fields probably exist and still need checking. A test should check that a device update sets the bar, currentProgress and newProgress to the clamped value.